The IP address settings panel misbehaves around the DHCP server. Enabling the server when no address ranges are configured throws a NullPointerException. After the server is turned off, a range list left over from an earlier enable still forces the client selection to manual and locks the address and mask fields. The RedHat detection opens a file reader and never closes it, and it has no handling for read errors other than a missing file. The panel should cope with missing range config, unlock the fields when the server is off, and not leak the file handle.

When the server is enabled, the setter sizes m_cdDHCPServerAddrRange from dhcpServerRangeConfigArray.length and loops over that length. If the range config array is null, this throws right away. I want a null array to give an empty descriptor array, so the server can still be enabled. The loop should then run over m_cdDHCPServerAddrRange.length rather than the config array, so the bound always matches what was allocated. An empty config array already works and just yields zero entries.

The matching code later only checks that m_cdDHCPServerAddrRange is non-null. It then forces MANUALBUTTON and locks the address and mask fields, even when nothing matched. The setter does nothing to the array when the value is false, at least in this part of it, so the array from an earlier enable probably survives a disable and keeps the fields locked. I could null the array whenever the server is disabled. But that condition is really about whether the server is enabled, so I'll also check m_bDHCPServerEnabled at the lock site and update the comment to say so. Doing that at the lock site also covers any other path that might fill the array. One effect to keep in mind: with the server enabled and no ranges, the empty array still takes the locking branch. That fits the comment's point that a server's address and mask come from its range config.

For the RedHat check, the code only uses the existence of /etc/redhat-release, so I can close the reader straight after opening it. close() can throw IOException, so it needs a catch. Since FileNotFoundException is a subclass of IOException, the more specific catch has to come first. If the open succeeded, the file is there, so the IOException branch should still report RedHat and set MCPLinux to false. The import for IOException comes with this.

Tests should cover enabling the server with a null range config (no exception, empty array), and disabling the server after ranges were loaded (the manual selection and field locks are no longer applied). They should also check that detection still returns false when the release file exists and true when it does not.